When the user leaves the splash screen before its timers fire (for example by pressing Back), the timers keep running. After the stay time they still launch the main screen, and the ad-delay timer still posts to the handler. Leaving the splash early should stop that pending work, so nothing runs for an activity that is already gone.

Today onCreate creates two Timers, timer_time and timer_ad_delay, as local variables. One finishes the splash after stay_time (3000 ms), and the comments suggest it also moves on to MainActivity. The other posts what=1 to mTimerHandler about 2000 ms later so getAd runs on the main thread. Because both Timers are locals, nothing can reach them once onCreate returns. If the activity is destroyed first, the tasks still fire against a finished activity, and the splash's exit can probably be undone by a late start of the main screen.

I'll turn both into fields and cancel them in a new onDestroy, before super.onDestroy(). Cancelling in onPause would be wrong, because any pause would kill the normal flow. Timer.cancel() does nothing harmful if the task has already run, so the normal path is fine. Other onCreate paths that return early before those assignments still need checking. A test should press Back before 2000 ms and confirm that neither getAd nor the main screen follows.